The view setup code in this activity, and in many other screens, still wraps every findViewById call and adapter view lookup in an explicit cast such as (EditText), (TextView), (XListView), or an ImageView cast on the view holder's getView. These casts are redundant noise. They clutter initView and drown out the lines that matter, like listener wiring and list configuration, and the IDE and lint flag them as redundant. We want these lookups written without the casts across the app, with no change to behaviour.

Right now initView in CarInfoActivity looks up each view with findViewById and then casts it to the field's type: EditText for the home, company and car-name fields, TextView and RelativeLayout for the header and rows, Button, MyDrawerLayout, LinearLayout, ListView and XListView. Several lines also carry extra parentheses around the cast. The adapter's convert method does the same with an ImageView cast on hold.getView(R.id.iv_logo). None of this is needed when findViewById is generic. It infers the return type from the field it is assigned to, so the cast does nothing except make the line longer.

The fix is to remove the cast and the extra parentheses and assign the result directly. I'm not going to add a helper or switch to view binding here. That would change how views are obtained across every screen, which is a much larger change than this. Removing the casts keeps the runtime behaviour the same: a mismatched type still fails, but now at the implicit checkcast on assignment instead of at an explicit cast. For the adapter, dropping the ImageView cast only compiles if ViewHold.getView is a generic method returning T. I should confirm that signature before relying on it, and if it returns a plain View the cast has to stay.

Custom types like MyDrawerLayout and XListView infer from the field declarations in the same way, so they need nothing special. I'll leave the listener wiring and the setPullLoadMoreEnable(false) call untouched. The same cleanup applies to the other activities and the fragment that follow this pattern: UpdatePwdActivity, WXEntryActivity, ConstructionActivity, RegisterActivity, LoginActivity and MineFragment's getActivity().findViewById calls. In those, field types like CircleImageView or a TextView bound to an id named et_city have to match the actual layout views, just as they did before.

There is no new logic to test. The checks that matter are that the project compiles and that each screen still inflates without a ClassCastException. A quick smoke run should open the car info drawer, confirm the car list fills in with either logos or the default drawable, and open the login, register and mine screens.